In the appointment facility chooser, a search that finds nothing shows a toast and later restores the default list, 7000 ms after the search. The delayed reset is not tied to the fragment. It can fire after the view is torn down and Realm is closed, and an earlier empty search's reset can overwrite the results of a newer search. The reset should apply only to the latest search, and only while the view exists. The lab facility chooser has the same problem and needs the same behaviour.

Right now getFilteredAds, on an empty goodProvider, shows "No data found for your search" and schedules the reset with a fresh `new Handler().postDelayed(...)`. Each call creates a separate anonymous handler bound to whatever looper the calling thread has, so nothing can ever cancel it. The runnable does check `getView() == null`, but that does not stop a stale reset from a previous empty search. If the user searches again inside the delay and gets results, the old runnable still fires and replaces them with the default list. The runnable may also touch Realm after onDestroyView has closed it; I still need to check that.

I'll keep one `resetHandler` field bound explicitly to the main looper. With a single handler I can clear every pending reset at once with `removeCallbacksAndMessages(null)`. I call it at the start of getFilteredAds, so only the newest empty search can schedule a reset, and in onDestroyView before Realm is closed. I keep the existing getView null check as a backstop. ChooseLabFacilityFragment gets the identical treatment.

A test should cover two things. First, an empty search followed by a non-empty one within the delay leaves the non-empty results in place after the delay passes. Second, destroying the view before the delay ends means the runnable never runs.